In the split-detail screen's site-assignment logic, the local variable that holds a site-goods entry's store id is named `site_id2_new`. The name suggests a site id, but the value comes from `getStore_id()` and is compared against the bill's outbound store id. Anyone reading the matching condition could think sites are compared with stores, which is confusing and risks wrong edits later. The variable should be named for what it holds, in both loops, with no change in behaviour.

There are two loops over `site_goods`. The first looks for a default site (`is_default_site==1`). The fallback loop accepts any site. Each loop reads `site_goods.get(j).getStore_id()` into a local called `site_id2_new` and compares it with `bill_data.getStore_out_id()`. A match also needs the same goods id and enough `getKejiannum()` to cover the sale count. The comparison itself is correct: store against store. Only the name is misleading, because nearby code also handles real site ids through `getSite_id()` and `setSite_id`.

I'll rename the local to `store_id2_new` in both loops. That keeps the existing `_id2` pattern, like `goods_id2`, and states that it is a store id. I could instead inline `getStore_id()` into the condition, but the condition is already long, and a named local reads better next to `out_id`. I'll leave the separate declarations in each loop as they are. Merging or hoisting them would go beyond a rename.

Both variables are loop-local and used only inside the `if` directly below them, so nothing else needs changing. I should still check for any other `site_id2_new` later in the method, but probably there is none. Behaviour does not change. A test for site assignment, covering both the default-site path and the fallback path with a store-out id that matches and one that doesn't, should pass unchanged.